Two gaps in the earnings area need to be closed and covered by tests. A withdrawal can go through without the user agreeing to the withdrawal agreement. It should be refused with the toast "请阅读并同意《提现协议》" and leave the balance untouched. On the team page, switching from fans to purchase records when there are no purchases should show an empty list, not leftover fan rows.

The withdrawal test in EarningsJobsTest checks only two refusals: an empty amount, which gives "请输入需要体现的金额", and an amount above the balance, which gives "可提现余额不足". Nothing checks that the agreement checkbox, agree_cb, must be ticked first. So the screen probably accepts a valid amount with the box unticked. I'll type a valid amount, 120.5, with the box unticked and expect "请阅读并同意《提现协议》". After settling, I'll assert that me.bro is still 500, because a toast alone doesn't prove that no request was sent. Then I'll tick agree_cb before the existing over-balance case, so the later checks still reach their own validation and the agreement check doesn't hide them.

On MyTeamActivity, the team list probably keeps the fan rows when the records tab loads an empty result. An empty response likely doesn't clear the adapter. To pin that down, the test copies server.orders, clears them, and opens the page. It waits for fan rows to appear, taps record_btn, and waits for the list to reach zero rows. Then it restores the orders so the rest of teamTabsPageCountAndPosterCopiesAndSaves, and later tests, see the usual data. The fix in the activity or presenter still needs a look: an empty, successful page should replace the list contents rather than be ignored.